The launch screenshot test is unreliable: it can capture the app grid before the icons are drawn and before they finish fading in. It relies on a fixed real-time sleep. It should wait until the icons have actually appeared and settled, so the screenshot is consistent.

Today `idleUntil` calls `idle()` on the main looper's shadow up to 200 times, checking the condition after each pass. `idle()` only runs work that is already due, so the looper's clock never moves. Delayed messages, such as Picasso's fade-in animation frames, probably never fire. That is why the caller needs a `Thread.sleep(500)` followed by `idleUntil(() -> false)`, which just burns the whole loop. I'll change each pass to `idleFor(Duration.ofMillis(25))` instead. The clock then advances as the helper spins, and delayed callbacks get delivered. The loop stays capped at 200 passes, roughly a few seconds of looper time.

The caller in `Start` also changes. It waits until the grid has children and every child's `app_icon_imageview` has a drawable. It then idles the looper for a second so the fade can complete before the decor view is drawn into a bitmap. The sleep goes away. The test should confirm that the icons are present in the capture.